Four test classes (privacy mode, add place, settings, drive time) each carry their own copy of the helper that picks a drawer item in MainActivity and waits for the nav host to show the matching screen. The copies have already drifted apart slightly. Opening a screen should work one way for every test, and new tests should not need another copy.

Each copy calls main.onNavigationItemSelected with the item from the NavigationView found by R.id.nav_view. It then polls the nav host's childFragmentManager.primaryNavigationFragment until that fragment is the expected class and has a view. PrivacyModeTest also splits out the waiting half on its own, because after onBackPressed it has to wait for the previous screen without picking anything from the drawer. DriveTimeTest differs from the others: it takes no class and only checks for DriveTimeFragment when the item is drivingTimeFragment, so for any other item any fragment with a view will do.

I'll move three pieces into AppTest: a lookup of the shown fragment, a wait-for-screen step, and an open-from-drawer step. They take a Class, and DriveTimeTest can keep its looser check by passing Fragment::class.java for other items. I'll get the menu through main.getNavigationView(), so the four tests can drop their NavigationView imports. That accessor still needs a check that it returns the drawer's view. The wait checks both the class and a non-null view before requireView, so it should never throw on a screen that is only half set up. The existing tests cover this refactor as long as they still pass unchanged in what they assert.